Searching for a place on the map screen does not work reliably. Place names, which are often Chinese or contain spaces or symbols, go into the geocoding request as raw text, so the lookup can fail or return the wrong result. When a location does come back, the map is updated from a background thread, which can crash or do nothing. Any typed place name should locate and show the map correctly.

In `locationAt` I build the geocode URL by concatenating `key` and the raw `name` straight into the query string. A name containing non-ASCII characters, spaces, `&`, `#` or `=` produces a malformed or misread query. I'll run the value through `URLEncoder.encode` with UTF-8 in a small static helper. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw value is enough. I won't encode the whole URL, because that would also escape the `?`, `=` and `&` separators. `key` is probably already URL-safe, so I leave it as it is. `URLEncoder` turns spaces into `+`. The API should accept that in a query, but it is worth checking.

The second problem is the threading. The request runs inside a `new Thread()`, as the existing comment explains, and after parsing the `location` string it calls `showMap` directly from that worker thread. Map and view operations need the UI thread, so I'll parse latitude and longitude into final doubles and post `showMap` through `runOnUiThread`. `showError` is also called from the worker in the catch blocks. If it touches UI, for example a toast, it probably needs the same treatment, and I still need to look at it. A test should check that a Chinese name with a space is sent encoded and that the map update happens on the main thread.